The web service client tests only exercise a document-style service with plain calls. Nothing checks an RPC-style service, a SOAP header the server returns, or a SOAP fault. Applications that log in to a service and then reuse the session header it hands back depend on the client keeping that header and sending it on later calls. They also need a fault reply (HTTP 500 with a fault body) to surface as an error that carries the server's message. I want tests that pin down both behaviours so a regression is caught.

The existing test, operationsAreCalledWithTheirParametersAndAnswersRead, builds everything inline. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context. It writes the envelope bytes with a text/xml content type and status 200, then writes the WSDL to a temporary file. A second scenario needs exactly the same scaffolding against a different path and a different WSDL. Copying it a second time would leave two near-identical blocks that drift apart. So I pull the setup into a helper, startServer, which takes the path, the WSDL text and the handler and returns the WSDL file. I pull the response writing into a static answer(exchange, status, envelope). The status is a parameter because the fault case must reply with 500. The first test then shrinks to its handler logic and keeps the same assertions. I also rename the temporary file's prefix to something neutral, since it is no longer calculator-specific.

For the new scenario I need a second WSDL, RPC_WSDL. It is rpc style with literal use and an explicit body namespace. It has two operations. Login takes user and pass as typed parts and returns a string. Its output binding also declares a soap:header whose part, session, points at the element tns:Session. Balance takes an account and returns an xs:double, and its input binding declares the same header. That is the shape of a typical session service: the server hands the header out on one call and expects it back on the next.

The handler branches on the SOAPAction. For Login it pulls the user value out of the request body. The regex allows an optional prefix and attributes on the user element, because an RPC literal part may be serialized unqualified or with a prefix, and I don't want the test tied to one form. Assuming the match succeeds, it replies with a Session header holding "S-" plus the user name. For Balance it checks whether the body contains ">S-alice<". If so it returns 12.5. Otherwise it returns a SOAP fault with faultstring "no session" and status 500.

The order of calls in the test matters. Calling Balance first, before any login, must fail, and the caught WDException's message must contain "no session". That shows the fault text reaches the caller rather than a generic HTTP error. Then Login with "alice" and "secret" must return "ok" through getString. A second Balance must then return 12.5 through getDouble. That can only pass if the client kept the header from the Login response and put it into the Balance request. A fail call after the first Balance guards against the fault being silently swallowed.

One thing I still need to confirm is how the client matches a received header to the one declared on an input. Both operations reference the same message and part, so that is probably the link. If the client does not yet store and resend headers, or does not map a 500 fault to a WDException, this test will expose it.

The port comes from server.getAddress() as before. The address property is set on the client the same way in both tests, so the WSDL's soap:address is never contacted.